The supplier edit screen sends its create, retrieve, update and delete requests to the processing handler as bare numbers (4096, 4097, 4098, 4099). A reader can't tell which operation each send triggers, and the meanings only hold up as long as the handler keeps the same values. The sends should name the operation they request. Behaviour must stay exactly the same.

In PurchaseSupplierEditActivity, the save path calls getProcHandler().sendEmptyMessage with 4096 for a new supplier and 4098 when mEditMode is true. It does this in two places: inside the proceed() callback and in the plain else branch. Loading an existing supplier builds a Message with what = 4097 and obj = mSupplier. The delete button, after the permission check, sends 4099. These look like create/retrieve/update/delete codes, but the numbers don't say so. Other activities, such as PurchaseBillListActivity and IndustryListActivity, send the same 4097 for retrieval, so the values are probably a shared convention, likely defined somewhere up the base-activity chain.

I plan to replace each literal with MSG_CRUD_CREATE, MSG_CRUD_RETRIEVE, MSG_CRUD_UPDATE and MSG_CRUD_DELETE. I'm not adding file-local constants, because the same codes appear in other activities and should have a single source. I still need to confirm where these names are declared and that they resolve to 4096 through 4099 in that order. The handler's dispatch code should use the same names, so that sender and receiver can't drift apart. The Message fields other than what, and the control flow around mEditMode and the permission check, stay untouched. A test should check that each action still reaches the same handler branch as before: save for new and for existing suppliers, load with mSupplier as obj, and delete.